The user-account fragments, this package-info screen among them, refer to RxJava and the support fragment manager through short, unclear names such as j.a.Observer and E0(). That code can't be read, and it won't build against the real libraries. I want these references to use the proper library names so the screens compile and back navigation works as intended.

In UserPacakgeInfoFragment, the imports pull Observer, Disposable and AndroidSchedulers from packages named j.a, j.a.n and j.a.m.b. goBack calls E0() on the support fragment manager. These names don't match any public API I can check. The real RxJava types live in io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. E0() is placed where a back-navigation call belongs, so I'm treating it as popBackStack(). Some sibling fragments already refer to io.reactivex.Observer by its full name while still calling q/a/x, so the codebase is half in one form and half in the other.

I'm fixing every fragment the same way rather than adding adapter shims, because shims would keep the unclear names alive. In the other fragments the chained calls also need real names: q becomes observeOn, a becomes subscribe, x becomes subscribeOn, i becomes flatMap, and Observable.o becomes interval. Schedulers.b() probably means Schedulers.io(), given it's used with subscribeOn. That mapping needs a careful look, because a wrong scheduler would still compile. A test should check that goBack pops exactly one back-stack entry, and that results are delivered on the main thread.